The payment helpers open the "pay_start_time" preferences file with a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. All three call sites should state the private access mode by its name, so the meaning is obvious and the behaviour stays as it is.

Three methods each call getSharedPreferences("pay_start_time", 0): getPayInfo, startPay and setPayAmount. The 0 is the numeric value of Context.MODE_PRIVATE, so at runtime the file is already private to the app. A reader has to know that to see it, though. An unexplained literal also invites someone to "adjust" it later to another number without seeing what it means. Using the named constant at all three sites makes the intent explicit, and because the value is identical, behaviour does not change. I am not pulling the repeated lookup into a shared helper. That would be a broader refactor, and the goal here is only readability of the mode.

The comment in startPay says its two separate commits can leave an old amount paired with a new start time. That is a separate concern, and I leave it alone here. No test can tell 0 from MODE_PRIVATE, since the values match. At most, an existing round-trip test of setPayAmount and getPayInfo should still pass.